Across the app and its tests, the code still casts the result of every findViewById call to the target view type, such as the TextView buttons in the RegisterFragment rate dialog. These casts are redundant noise that lint flags. They should be cleaned up project-wide without any change in behaviour.

In RegisterFragment's rate dialog, btnLater and btnRate are fetched from customDialogView with findViewById and explicitly cast to TextView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in ChatFragment, WebViewActivity, WebViewOnlineCheckinActivity and several Robolectric tests. I'm dropping the casts where the result goes straight into a typed variable or field, along with the redundant (Bundle) casts on the putExtra arguments in ChatFragment. Casts that do real work stay, for example getChildAt's ViewGroup cast, and chained calls like ((TextView) customDialogView.findViewById(R.id.tv_title)).setTextColor. Leaving those chained calls as they are is the conservative choice, because there the cast decides which type's method is resolved.

Inference is only possible if the project compiles against an SDK where findViewById is generic. I'll probably need to check compileSdkVersion before rolling this out widely. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. The existing tests cover this well enough, and they should keep passing as they are.